Java code needs Compose's clickable with an explicit interaction source and indication. Today the Clicks helper object only exposes a clickable variant that takes a label mask, so Java callers cannot pass a MutableInteractionSource or an Indication. Add a Java-callable way to do that, with no role set.

The Clicks object holds a @JvmStatic wrapper around Compose's clickable. It picks onClickLabel by a bitmask and passes onClick through. Java cannot easily call Modifier.clickable with an interactionSource and indication, because of default parameters and the extension receiver. A caller in FloatRounding takes the indication as an Object: whatever LocalIndication held. It narrows that to Indication or null and needs somewhere to forward it. I'll add a second @JvmStatic clickable overload on Clicks. It takes the modifier, a nullable MutableInteractionSource, a nullable Indication, enabled, onClickLabel and onClick. It forwards them positionally to the foundation clickable, with role fixed to null.

Keeping the type check on the Java side lets this Kotlin signature stay strongly typed. Null for both interactionSource and indication must be accepted, since the foundation overload allows that. It needs the Indication and MutableInteractionSource imports. A test should check that the enabled flag, the label and the callback reach the semantics, and that no role is set.